The Mtj stats helper declares its fragment overloads of onPause and onResume against a cryptic type named `w` from `android.support.v4.b`. That name is unclear and does not line up with the support-library Fragment the rest of the app now uses. Callers should be able to pass their real fragments with no confusion about which type is meant.

Mtj is a thin wrapper. Each static method forwards straight to StatService, and the pause and resume overloads take either a Context or an instance of `android.support.v4.b.w`. The rest of the app is moving to the readable support-library names. MainFragment, RankingFragment, MainActivity and the pager adapter now extend or hold `android.support.v4.app.Fragment`. If Mtj keeps the `w` signature, those fragments probably will not match the overload, or the meaning stays muddled.

The fix is to import `android.support.v4.app.Fragment`, retype both overloads to it, and update the class comment to match. The forwarding bodies stay unchanged. I also need to confirm that StatService has onPause and onResume overloads taking that Fragment type, so the calls still resolve to the fragment variant and not the Context one. Remaining uses of `w` elsewhere still need a look. A compile check that fragment callers bind to these overloads is the main thing to pin down.